The activity that sends a cropped image for translation has misleading names. Its image is held in a `File`, but the field and the `sendPost` parameter call it `imageUrl`. The save-history preference constant is misspelled `SAVEHOSTORY`, and the same misspelling is repeated in the other activities that declare these keys. I'd like the names to say what they hold and to be spelled correctly, so the code is easier to read and search. Behaviour must stay exactly the same. That includes the stored preference keys and the form fields sent with the upload request.

Right now the crop-result activity builds a `File` from the URI's path and stores it in a field called `imageUrl`. It then passes that field to `sendPost(File imageUrl)`, whose parameter has the same name and shadows the field. Inside, it checks `exists()`, builds the multipart body from the file, and uses the file's name as the filename of the part. The retry button in the error popup calls `sendPost(imageUrl)` again with the field. Nothing here is a URL, so the name misleads anyone reading the upload code. The local `overLay` request body is also capitalised oddly next to the other locals.

The preference constant is declared as `SAVEHOSTORY = "SAVEHISTORY"`. The value is right and only the identifier is misspelled. Every activity redeclares its own private copy of these key strings, and each copy carries the typo. That makes it hard to search for the save-history setting.

My plan is a straight rename: `imageUrl` becomes `imageFile` for both the field and the parameter, `overLay` becomes `overlay`, and the misspelled constant gets the correct spelling. I keep the parameter name the same as the field, as it is now, so the shadowing stays but the meaning is the same either way. I considered pulling all the duplicated key strings into one shared holder, which the repeated declarations invite. That touches every activity's reads and is a larger refactor than a naming fix, so I'm not doing it here. I'm also leaving the `"url"` part name in `createFormData` alone. It is the field name the server expects, not a Java identifier, and changing it would change the request. The same goes for the string values of the preference keys: `"SAVEHISTORY"` stays as it is, so values users already saved still load.

Each constant is a private field in its own class, so renaming it in one activity breaks nothing in another. Each class still has to be made consistent within itself, though. The settings activity reads the save-history switch state with `getBoolean` on that constant and probably writes it in its click handler too, so every use there has to change with the declaration. The main, text and speech-to-text activities declare the constant as well, and I'll rename it there. I'll search the whole project for `SAVEHOSTORY` and `imageUrl` so no stray reference is left in a file I haven't opened yet. While I'm in those classes I'll fix a few neighbouring names the same way: `recognizerInt`, `main_layout` and `popup_main` locals, and the "Auotcopy" comment. These are all local variables and a comment, so the effect stays inside each method.

As for edge cases, there is little runtime risk because no string value changes. The one real hazard is a missed reference, and the compiler will catch that since the old names will no longer exist. A subtler slip would be renaming only the `sendPost` parameter and not the field. The retry click handler must still pass the field. I'll check that both the call in `onCreate` and the call in the retry handler use the renamed field.

A test should confirm that behaviour is unchanged. The upload request should still carry the same form parts, including a file part named `"url"` with the image's filename and the `"false"` overlay value. The save-history switch should still read and persist under the key `"SAVEHISTORY"`, so a value stored before the rename still shows as on afterwards. A clean build of all the touched activities is the main check, backed by a quick manual run of crop, upload and retry.